The attachment screen needs a check item's attachments, each with its description, the photo path when the photo is on the device, and whether a photo exists. At present these attachment objects cannot be put into an Android intent, so they cannot be handed to that screen when it starts. They should be able to travel in the intent intact, with nothing lost or changed along the way.

ShowDescAndPhotoInfo is a plain value class with three final fields, desc, photoPath and hasPhoto, plus getters such as isHasPhoto. Nothing in it lets Android write it into a Bundle, which is why a list of these cannot be put into an intent extra. I'll make it implement Parcelable instead of Serializable. Parcelable is the usual Android choice for intent extras and avoids reflection. Because the fields are final, the Parcel-reading constructor has to assign all three, and it has to read them back in exactly the order writeToParcel writes them: desc, then photoPath, then hasPhoto as a byte. I'll make that constructor protected and expose a public static CREATOR, which Android requires.

For edge cases, photoPath is probably null when the photo is not on the device. writeString and readString handle null, so no special case is needed. I write the boolean as a byte because that works on every API level. The call sites that start the attachment screen and the code that reads the extra still need a look; they should use putParcelableArrayListExtra and the matching getter. A test should write an instance to a Parcel, reset the data position to 0, rebuild it through CREATOR, and check all three fields, including a case where photoPath is null and hasPhoto is false.